The 4x3 radio play view works against radio data fields and a favorite-toggle call whose names are cryptic or misleading, and it expects an older form of the image-loading helper. Those names and the helper are being cleaned up across the project, and the view has to move with them. It should keep showing the same cover, with the same fallback image, the same title and author, and the same favorite toggling.

Right now `RadioPlayView4x3` reads the author from `blTitle`, the cover from `oriPic` and the title from `iasbTitle`. Nobody can tell what those names mean without digging. The favorite tap calls `getToggleFavoriteRadio()`, which reads like a getter even though it flips state. The cover `load` call sets up its fallback through a lambda parameter (`it.error(...)`). The view inflates `view_radio_play_4x3`, and the 4x2 view is getting the matching layout rename. I'm switching this view to the descriptive field names, the action-style toggle name and the renamed layout. I'm not keeping the old names as aliases, because that would leave two vocabularies alive.

The load helper is moving to a configuration block with a receiver and an optional body. The other observers drop their empty `{ }` blocks, so here the fallback becomes a bare `error(...)` call inside the block. `ViewRadioPlay4x3Binding` probably keeps its name because view binding drops underscores, but I still need to check the generated class after the layout rename. The empty-author branch and the cover click listener set in `init` stay as they are. A test should pin down four things: the cover loads from the new cover field and falls back to the default drawable when loading fails, the title and author fill in correctly, the author clears when it is empty, and tapping favorite toggles the favorite state.